In the story home screen, the local holding the cached device statuses is named DS_Array, which breaks Java naming conventions and reads like a constant. Give it a clear camelCase name so the online check is easier to read, and keep its behaviour unchanged.

Before opening the player, the code reads the cached device status JSON through SharedPreferencesUtils.getDeviceStatus and parses it with JsonParseUtil.json2DeviceStatusArray into a list. If the list is not null, it loops over it. When an entry's udid matches and getOnline() equals 2, it sets isOnline to false. A null list, or no matching entry, leaves isOnline true. The only problem is the name DS_Array. It is uppercase with an underscore, and it calls a List an array. I'm renaming it statusList, which says what it holds. This matches the other renames made alongside it, such as localObject to circle and i to lightMode.

This is a pure rename. The null check, the udid comparison and the online == 2 condition stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test should still show that a missing cache, or a udid with no matching entry, still counts as online.